On the earphone detail page, one per-device item watches the earphone through a mapping that probably does not match what it needs. It should update from the earphone's codec type, so the page shows the current codec and only refreshes when that value actually changes.

Today, for the device's MAC address, the manager observes EarphoneRepository.observeEarphone. It drops repeated earphone values with distinctUntilChanged, maps the result through LiveDataUtils.map with EarphoneDisplayMapper.JC_MAPPER, and drops repeats again. The fragment then observes it with BondObserver kind 1. What that mapper extracts is unclear from its name, and it is probably not the codec type this observer consumes. I want to swap in ZalleDorMapper.CODEC_TYPE. I'm keeping the existing map and distinct chain rather than building a MediatorLiveData by hand, as the auto-volume view model does. The chain already handles deduplication, and a shared mapper keeps this observer consistent with other code that uses ZalleDorMapper.

I still need to confirm that BondObserver kind 1 expects exactly the type CODEC_TYPE produces. I also need to check whether JC_MAPPER is still used anywhere else. How LiveDataUtils.map handles a null earphone also needs a look. The outer distinctUntilChanged now depends on equality of the codec value. A test should check two things. First, an earphone update that leaves the codec unchanged does not reach the observer. Second, a codec change reaches it exactly once with the new value.